In the patrol record list, the presenter methods that page through records are named deleteRecord and viewRecord. They actually load the next page and the first page for a prevention area. Anyone reading the activity or contract is misled about what the calls do. They should read as loading calls.

Today the presenter's deleteRecord loads the next page of patrol records for an id, and viewRecord loads the first page. Both return early while pageRequest is still open and not disposed, so they share one in-flight guard. The contract's comment says both act on a record id alone, but the activity passes formId, which is the prevention area's id. The names and that comment are simply wrong; the behaviour is fine. I rename the methods to loadMoreRecords and loadRecords, rename the parameter to fkqId, and rewrite the contract comment to say both load the patrol records for that area. A neighbouring model has the same kind of mismatch: fetchCode actually calls deleteHiddenPoint. It becomes deleteHiddenPoint too, and the presenter that calls it follows.

The bodies stay untouched: the shared guard, the early return, and setting the page index after showRecords. Only the comments that name the sibling method are updated. The activity's load-more listener and loadData must call the new names. Other implementers or callers of the contract still need a look. A test should pin down that loadRecords fetches the first page, and that a loadMoreRecords call made while that request is open is dropped.